When a camera search or a "load more" request fails, the search dialog is never told and stays in its waiting or loading state with the old list. A failure should end that state and show an empty result, so users are not left waiting on a spinner.

Right now both error consumers in ResourceSearchPresent, for the fresh search and for load more, only log the message through EFLog.d. The success paths notify mCameraSearchDialog through updateCameraData, but the failure paths never do. So the dialog never learns that the request finished and probably keeps showing its waiting or loading indicator. I could add a dedicated error callback on the dialog, but updateCameraData already takes a list, a mode code and the search text. Passing null through that same entry point lets the dialog end its state without a new interface. The fresh-search failure uses mode 1 and the load-more failure uses mode 3.

I need to guard against mCameraSearchDialog being null, the same way the dialog reference is probably checked elsewhere. I also still need to confirm that updateCameraData copes with a null list for both modes and does not dereference it. A test should fail each request and check that the dialog gets null with the right mode and search text, and that its waiting or loading state ends.